The generated view-binding classes such as PromoCodeBinding offer only `bind(View)`. Every caller has to inflate the promo-code layout by hand and then bind it. They also don't offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points that other view bindings have.

Their child lookups also go through a helper, `d_2.m`, whose purpose is unclear, rather than the standard view-binding lookup.

PromoCodeBinding and its sibling bindings should behave like ordinary view bindings. Callers should be able to inflate and bind in one call, with or without attaching to a parent, and missing children should still be reported as before.

Today `PromoCodeBinding.bind` walks the required children in order: `btnApply`, `ivPromoCode`, `tvPromoCode`, `tvPromoCodeDescription`, then `tvTimer`. Each lookup goes through `d_2.m(id, rootView)`, a helper from a `com.google.common.reflect` package with an unclear name and contract. On the first null it breaks out of the `missingId` block, so only that resource is reported. `ivPromoCode` is only checked for presence and never handed to the constructor. There is no way to get a binding except by passing in an already inflated view, so callers repeat the inflate-then-bind step themselves.

I want lookups to use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the binding library defines, and it removes the dependency on that oddly placed helper. The argument order flips from (id, view) to (view, id), so each call site needs care. Once this is done, I still need to check whether `d_2` is used anywhere else.

I'll add two static factories. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `com.cyritra.app.R.layout.promo_code` with attachToRoot set to false, adds the view to the parent only when `attachToParent` is true, and then runs `bind`. Inflating against the parent without attaching keeps the parent's layout params. Calling `addView` myself means `inflate` always returns the layout's own root rather than the parent, which is what `bind` expects. The parent is `@Nullable`, but asking to attach with a null parent will fail on `addView`. I'm leaving that as the caller's contract, not adding a guard.

The same treatment applies to `StartIconTextBinding`, `ToolbarBinding`, `ValueItemBinding` and `InfoIconTextBinding`, each pointing at its own layout. Tests should pin down a few things:
- `inflate` without a parent returns a binding whose root is the inflated layout and leaves no parent attached.
- With `attachToParent` true, the root is added to the given parent exactly once.
- With `attachToParent` false, the parent's child count is unchanged.
- `bind` on a view lacking, say, `tvTimer` still reports that id. Reordering or dropping a child still reports only the first missing one, matching the existing sequence.